Referral item types are compared as bare numbers 0–3 (expert outpatient, normal outpatient, checkup, physical exam) in ReferralItemDO and in the code that builds or dispatches on these items. The numbers hide their meaning and can silently drift apart between files. Every place that uses a referral type should refer to it by its named kind.

Right now ReferralItemDO.getRefId treats type 0 as an expert outpatient item, which needs a doctor, and falls back to -1 with a log line if the doctor is missing. getRefContent switches on 0, 1, 2 and 3 to pick the "专家号", "普通号", "检查" and "体检" prefixes. The same numbers are set in HospitalManager, where a comment says the 2 passed to the checks request must match each item's type. They are also used in RefExpertDisplayDO and in ReferralManager's API dispatch. Nothing ties these copies together except those comments.

I'll use the type constants in ReferralCategoryDisplayEntity.Type (OUTPATIENT_EXPERT, OUTPATIENT_NORMAL, CHECKUP, EXAMINATION) in every one of these places. A new enum would change the parcel format and the int query argument, so I'm not adding one. The switch cases need these to be compile-time int constants. Their values must stay 0–3, because they go to the server and are written into parcels. A test should check that getRefContent gives the same prefix for each type as it does now, and that getRefId still returns -1 for an expert item with no doctor.